The privacy dialog on the splash screen breaks. The colour for the user agreement and privacy policy links is set from an empty string, so the dialog cannot be built and first-time users cannot read or accept the terms. Both links should show in the app's purple accent.

In showPrivacyDialog, the SpannableStringBuilder from CTextUtils appends the user agreement text and then the privacy policy text. Each one gets a ClickableSpan that opens WebViewActivity, and each gets its colour from Color.parseColor(""). parseColor rejects an empty string with a StringIndexOutOfBoundsException, so building the dialog probably throws before it is ever shown. That would stop users on first launch. The colour value is simply missing. Removing the colour call is not right either, because the links need to stand out from the plain text around them.

I'll put the accent hex value #6C4DFF in both places so the two links look the same. A shared colour resource might be neater later, but a literal is enough to fix this. A test should check that showPrivacyDialog runs without an exception, that both spans use #6C4DFF, and that each click still opens the correct URL key, userAgreementcp or privacyPolicycp.